The shared result type that SuccessResult and Failure derive from has no single consistent shape. Some code treats it as taking no type arguments, some as taking two, so the result code cannot compile together. Callers need one result type that carries the success value's type, so callbacks and continuations agree.

Today SuccessResult and Failure extend a bare BaseResult(). Meanwhile ServiceResultContinuation casts its argument to BaseResult<*, *>, and SeatMediaCommandReplyListener takes a callback of BaseResult<IxreZoError, Unit>. These cannot all hold. I will make the base an abstract class with one covariant parameter, BaseResult<out T>. SuccessResult<T> extends BaseResult<T>. Failure becomes Failure<out E> and extends BaseResult<Nothing>, so any failure fits wherever a BaseResult<T> is expected.

I am not using two parameters, error and value, even though the existing call sites hint at that. The error type belongs on Failure alone, and a single parameter keeps every callback signature short. The typealiases ErrorResult, SeatServiceResult and FlightApiErrorResult need type parameters to match. The unused suppression can go once T is really applied. The continuation casts become BaseResult<*>. The `is SuccessResult` branches and the casts of result.value stay as they are. Any other two-argument uses still need a look. A test should check that a Failure is accepted by a callback typed BaseResult<Unit>, and that both continuation branches still dispatch.